Several UI test classes each carry their own copy of the same recursive helper. The copies appear as private methods, a local function, and one with an inline lambda. Each collects every fragment the main activity shows, including nested child fragments. The copies can drift apart and make the tests noisier to read. I want one shared way for tests to get that flattened fragment list, and each test to use it.

Right now WorkoutDetailsFragmentTest defines a private `fragments(main)`. It walks `main.supportFragmentManager.fragments` and flattens them depth first, so each fragment is followed by its `childFragmentManager.fragments`. The `details` helper and the profile lookup both filter that list by type. ProfileFragmentTest, LeaderboardDetailsFragmentTest, ProgramDetailsFragmentTest, SplashBranchIoLoggedInTest and EventRecordingActivityTest each hold the same walk in a slightly different form. The `Screens` test utility object already gathers shared helpers like `texts`, `row` and `idle`, so that is where the walk belongs. I'll make it a function there and call it from each test. I'll have it take a `FragmentActivity` instead of `MainActivity` so it stays general.

The ordering has to stay the same: a parent first, then its children, recursively. Callers depend on `.last()` and `.single()` to pick the topmost or only instance. `details` here also keeps its `isShown` filter. Once the local helper is gone, this file no longer needs the `androidx.fragment.app.Fragment` import. ProfileFragmentTest and SplashBranchIoLoggedInTest still use `Fragment` in reified generics, so their imports stay. The existing tests cover the behaviour, so they should pass unchanged. No new test is needed beyond confirming they still find the same fragments.